The enterprise bean keeps the app id in a field called `source` and the app secret in one called `date`. Callers need comments to know what they hold, and that makes login and test code easy to misread. The fields should carry names that say what they are.

On login, when `userInfo.enterprise` is non-null, `LoginTask` writes `enterprise.source` to the "user_info" preferences under "app_id". If `enterprise.date` is not empty, it also stores that value as "appSecret" and sets `DesCipher.DEFAULT_KEY` to it. The values come from `ResponseParser`, which maps the JSON "appId" to `source` and "appSecret" to `date`. Only comments in `EnterpriseBean` and `ResponseParser` tie those names to their meaning. I'm renaming the fields to `appId` and `appSecret` rather than adding accessors or keeping aliases, because aliases would leave two names for one value.

The preference keys and the empty-string check stay as they are, so saved data and behaviour do not change. Every reader has to move together: `LoginTask`, `ResponseParser`, the `RunningApp` test helper that sets `DEFAULT_KEY`, and probably any other place that reads `enterprise.date` or `enterprise.source`. That still needs a search. The stale comment in the parser should also be checked. A test should confirm that parsing fills `appId` and `appSecret` and that login stores them under the same keys.